The angle label drawn on the image canvas is built with an explicit StringBuffer chain that is verbose and hard to read. I want it expressed more plainly, with exactly the same text and position: the localized "Winkel" label, a colon, the rounded angle and a degree sign.

Right now, when X_ColorPickerString is above -1, the paint code creates a new StringBuffer. It appends DICOM.messages.getString("Winkel"), then ": ", then Math.round(winkel), then (char)176. It calls toString and passes the result to og.drawString at X_ColorPickerString and Y_ColorPickerString. Nothing is broken. The chain is just noisy inside a long paint routine, and a StringBuffer is synchronized, which buys nothing for a local temporary.

Plain string concatenation gives the same result. The detail to check is the degree sign. Once the left side is already a String, adding (char)176 appends it as a character, not as the number 176. Math.round on a double gives a long, and it prints as digits either way. Switching to a StringBuilder would still be a manual chain, so concatenation is the cleaner choice.

The -1 guard and the coordinates stay as they are. Nothing outside this statement needs to change. A test, or a visual check, should confirm the label still reads like "Winkel: 45°", with the degree symbol and not "176".